The Roboto-styled text view and button look up their typeface attribute through an attribute array held in a general parsing-helpers class. That couples view styling to unrelated code and bypasses the app's own declared styleable. Both widgets should read the typeface from the app's own resources.

Right now TextViewRoboto calls obtainStyledAttributes with ParsingHelpers.TYPEFACE_ATTRS. It reads the string at index 0 as the typeface asset path and then recycles the array. RobotoButton does the same. Having a hand-kept int array in a helper class for XML attribute lookup is brittle. The ids it holds have to stay in step with whatever the layouts declare, and the view package ends up depending on an unrelated utility. The natural source is the generated R.styleable.TextViewRoboto, which R already exposes.

I'll pass R.styleable.TextViewRoboto in both widgets and drop the now-unused ParsingHelpers imports. The button keeps its ContentType import. Index 0 must still be the typeface attribute, so I need to confirm that the declared styleable lists that attribute first, or use its named index constant. I also need to check whether anything else still uses TYPEFACE_ATTRS. A test should inflate each widget with the typeface attribute set and confirm the asset path is read. It should also confirm that a missing attribute is handled as before and that edit mode still skips the lookup.